HoneyStockContent implements the unclearly named D3.f_2 interface with a method c. The other composable content classes are moving to Kotlin's standard function interfaces. This class should do the same, so every caller can invoke its three-argument content lambda the standard way.

Right now HoneyStockContent implements D3.f_2, and its three-argument entry point is c(Object, Object, Object). That method sets up Unit.INSTANCE and then switches on caseIndex to pick what to draw. Sibling classes such as InspectionsContent, QueenInfo and ActionButtonContent are moving to kotlin.jvm.functions.Function3 with invoke. Code that holds these as content, like HiveScreenWrapper's content field, will then be typed as Function3. If HoneyStockContent stays on D3.f_2, it will not fit those slots. I could keep the old interface and add an adapter, but that keeps two parallel types around. Switching it directly matches the sibling classes.

So the change is to import Function3, implement it, and rename c to invoke while keeping the parameters and the switch body as they are. Any call sites that still call .c on this instance probably need to move to .invoke, and I should check them. A test should check that invoking through Function3 still sends each caseIndex to the same branch and still returns Unit.